In the note editor, the live counters (characters, words, sentences, paragraphs) can show stale numbers. If a long text is typed or pasted and then quickly replaced, the slow count for the old text can finish last. It then overwrites both the counters on screen and the counts that get saved with the note. The counters should always reflect the text currently in the editor, and the saved counts should match it, however long the earlier texts took to count.

Right now `onTextChanged` in `setupTextWatcher` launches a fresh `CoroutineScope(Dispatchers.IO)` job on every edit. Nothing tracks earlier jobs. Each job computes its counts, writes them straight into the shared `calculationData` on the IO thread, and then switches to Main to update the text views. Jobs finish in whatever order their work takes, so a long text's count can land after the short text typed next. Both the display and `calculationData`, which is what gets saved, then end up with the old text's numbers. The writes to `calculationData` also happen off Main while other code probably reads it on Main.

I'll keep a single `countJob` field and cancel the previous job before launching the next. Cancellation alone is not enough, because the counting loop probably does not check for cancellation. So I'm also moving the `calculationData` assignments into the `withContext(Dispatchers.Main)` block. `withContext` checks for cancellation on entry, so a cancelled job won't enter it and can't write stale values. It also means the shared object is only touched on Main. Cancel and assign both happen on Main in `onTextChanged`, so the field needs no locking. I considered tagging results with a sequence number, but cancelling is simpler.

The test should set a very long text, immediately type a short one, wait past when the long count would finish, and assert that the counters still show the short text's counts and that the saved note carries them too.